The map list stops following the user's position. After the user grants location access, and again after they leave the screen and come back, their location no longer updates. Resuming also rebuilds the whole list each time. If the screen fails while loading, it should go back to the splash screen, but today it just stays put. The list should keep tracking location reliably and recover from a failed load.

In `onRequestPermissionsResult`, a granted fine-location result only calls `checkLocationPermissions()` again. It probably just repeats the permission check rather than actually starting to fetch the location, so I'll call `getCurrentLocation()` there instead. `onPause` presumably removes the location updates, and nothing in `onResume` restarts them, so one pause stops tracking for good. In `onResume` I'll call `mFusedLocationClient.requestLocationUpdates` with `LocationHelper.createLocationRequestLowPower()` and `mLocationCallback`. I'll guard it on the client being non-null and on either fine or coarse permission being granted, so a user who hasn't allowed access isn't hit by a failing call. `onResume` also calls `setupAdapter()` every time. That rebuilds the list and its swipe handler, which can stack up. I'll set it up only when `adapter` is null and otherwise just call `notifyDataSetChanged()` so rows redraw.

Separately, the catch block that logs an exception builds an `Intent` for `SplashActivity` but never starts it. I'll start it and `finish()` this activity.

The test should build the activity and grant fine location through `onRequestPermissionsResult`. Then it should pause and resume, simulate a GPS fix, and assert that the fix reaches `DataModel`'s current user location.